The DingTalk parameter code looks up the DingTalk configuration object type with a bare number, 154. Other classes do the same for files, connections, banners, functions and users. These unexplained magic numbers are easy to get wrong and hard to search for. The lookups should refer to the object types by a meaningful name so intent is clear and the values live in one place.

Right now getMessageAppName and getAppInfo in DingTalkParamCreator each build a SelectDNObjectsRequest and call setDnObjectType(154). Both filter by tenantId to find the tenant's DingTalk app record. The 154 carries no meaning where it is used. The same literal shows up in Translation.getFirstDingTalkConfig and in HappyServerMethod, and other raw codes sit next to it: 21, 72, 153, 140 and 25. If one copy drifts or gets mistyped, the query silently hits the wrong object type. I want to use named entries on the shared Const class instead, since Const already supplies values such as SYSTEM_VOLUME. For the DingTalk configuration type that is Const.ID_DING. I prefer this over a private constant in each class, because several classes need the same codes.

Behaviour must not change. Const.ID_DING has to equal 154 exactly, and the other new names must match the numbers they replace. I probably need to add or confirm those Const entries, check the Const import in each touched class, and grep for any leftover literal 154. A test only needs to pin down that the constants still hold their old values and that the DingTalk app lookup still returns the tenant's record.